The order settings screen still calls the configuration and base-activity methods by their old names. Those methods are being renamed to clearer names across the app, so this screen has to follow along. It must keep building, and its demo bar and startup behaviour must stay as they are.

Today the demo-bar setup asks GTConfig.isDemoMode() whether to show the bar and sizes its text. Only en_US gets the smaller 9.5 size, and every other language gets 14. onCreate runs its setup only when isStateValid() from FragmentStateControlActivity passes. It then calls GTConfig.init(getBaseContext()) before the theme and window features, which must come before setContentView. The shared GTConfig and base-activity methods are being renamed to isDemoAccount, initialize and isAppStateValid. Other screens are also moving off names whose meaning is unclear, such as e() and d(). This screen should switch directly rather than rely on kept aliases, so the old names do not live on as a second entry point.

This is meant to be a rename only. I still need to check that isDemoAccount answers the same question isDemoMode did. If it tracks the account type instead of a mode flag, the demo bar could start showing or hiding differently. Every other caller of the old names in the project needs updating too. A test should pin three things: the bar is visible exactly when the config reports demo, en_US text is 9.5 and other languages are 14, and onCreate skips all setup when the state check fails.